A correlated scalar subquery in the select list that carries a HAVING clause gets rewritten into a grouped LEFT JOIN. That rewrite changes which rows come back. For example, a count filtered by HAVING COUNT(*) > 1 should yield null for contacts that fail the filter. Such queries must return the same results as unrewritten evaluation.

NestedQueryRewriter turns a correlated scalar subquery into a LEFT JOIN against a grouped derived table, keyed on the correlated columns. It only bails out when collectCorrelated rejects the WHERE clause. The HAVING clause is never considered, so it probably gets dropped or misplaced in the grouped derived table. Per-row semantics then break. In the unrewritten form, a contact with one invoice fails HAVING COUNT(*) > 1 and the subquery returns no row, which means null. A contact with no invoices also yields null, not 0. I'm not confident that carrying HAVING into the grouped subquery would keep the empty-group case right alongside the existing COUNT-to-zero handling.

The simplest correct fix is to skip the rewrite whenever inner.getHaving() is non-null and fall back to ordinary evaluation. I'll test it next to the existing COUNT case. The existing case still expects [[Acme, 2], [Bolt, 1], [Core, 0]] and the rewritten SQL. The new query with HAVING COUNT(*) > 1 must produce [[Acme, 2], [Bolt, null], [Core, null]]. That pins down both the filtered-group case and the no-match case.